On the sixth card page, picking a photo whose real path cannot be resolved still gets treated as a valid image and shows an unusable placeholder path. Also, removing an image leaves a stale local reference behind. A failed pick should leave the slot empty, and removing an image should clear it fully.

In onActivityResult, when the result is OK, the code builds the path by prefixing "file:///" onto whatever FilePathResolver.getRealPathFromUri returns. If the resolver returns null, the concatenation produces the string "file:///null". That string is never null, so the `path != null` check always passes. The code then hides add_pic_layout and goes ahead with a path that points nowhere. I'll resolve the real path first and only add the prefix when it isn't null. That way the existing null check works as intended and a failed resolve leaves the page unchanged, like a cancelled pick. I'm choosing this over also checking for the literal "file:///null", because that would be fragile.

In the delete/reset path for an image at `index`, imgName and localUrl are cleared, but myLocalUrl is not. That field probably still holds the old picture and may get reused later, so I'll clear it to "" as well. A test should cover two cases. First, a null resolver result must keep add_pic_layout visible. Second, after a reset, getMyLocalUrl() must return an empty string.